The OD leave list callback cannot be passed straight to the observer mechanism used for the activity's live values. It only works as a plain one-argument function, so the observer wrapper cannot deliver login user, progress, leave list or server message values to it. It should accept those values directly and handle them exactly as it does today. The activity binding it reads also needs to come from the activity's current binding accessor.

StudentOdLeaveListHandler extends Lambda and implements Function1. Its invoke switches on type: 0 stores the login user, 1 is the progress flag, 2 fills the leave adapter, and anything else shows a server message in a snackbar. The observer wrapper hands values on through the M5.l_2 interface and its single method m, not through invoke. The handler does not implement that interface, so it cannot be registered as-is. I will add M5.l_2 to the implemented interfaces and give it an m that simply returns invoke(value). That keeps one code path, and the behaviour for each type stays identical. I am not wrapping the handler in a separate adapter object, because the sibling handlers (PaySlipHandler, ScheduleActivityHandler, PhotoCopyCallback, RevaluationApplyCallback) are getting the same direct forwarding. Keeping them consistent matters more than isolating the interface. The name m is unclear, but it is what the interface requires, so I will leave a short comment saying why it exists.

In the same file, the leave list branch and the message branch call activity.getBinding2(). I will switch both to getBinding(), which is probably the accessor the activity exposes now; that still needs a check against StudentOdLeaveListActivity. Behaviour that must not change: an empty leave list leaves the adapter untouched, and a null response or null getFromName shows nothing. A test should feed values through m for each type and confirm the same result as calling invoke directly. That includes an empty list leaving the adapter's previous rows in place.